The local variable holding the resource bundle in ActionResources' population code is misspelled "buundle". That makes the loading logic harder to read and search. It should use a plain, correctly spelled name, and nothing about how action definitions are loaded should change.

In the population step, the result of getBundle() goes into a local named buundle. That local is checked for null before falling back to getDefaultContents(). Otherwise it is walked with getKeys() and copied into actionDefinitions through getString(). The misspelling appears in four places and looks like a typo. Elsewhere in the project, accepts parameters with unclear names such as contxt, span, device and locality are probably getting the same cleanup, becoming viewport and item.

I want a pure rename to bundle and nothing more. The null check, the fallback to default contents, the key iteration including inherited parent keys, and the loop's existing conditions all stay exactly as they are. Because this is only a name, it needs no new test. The existing behaviour of loading from a bundle or from the defaults should still pass unchanged. I still need to confirm that no other local in that method is already named bundle, so the rename does not collide.